Calls to StringUtils2.isEmpty throughout the rose/live detail code, the template bindings and the share helpers cast their String argument to CharSequence for no reason. The casts are noise and make the checks harder to read. They should go, and behaviour must stay exactly the same.

In RoseTimeLineContentView, the broadcast receiver checks replyId with StringUtils2.isEmpty((CharSequence) replyId). The relayout path passes !StringUtils2.isEmpty((CharSequence) item.getZhibo_vid()) to layoutMessages. Both arguments are Strings, which are already CharSequences, so the cast only adds clutter. The same pattern repeats in RoseLiveDetailActivity, SendRoseParams, LiveCommentsLoader, ImageBinding, VideoBinding, ShareImagePreparer, IntentRouter, ShareEventReporter and CommodityBinding. I'm removing the casts everywhere rather than adding a String overload or a new wrapper, because the call sites read cleanly as they are.

The risk is overload resolution. If StringUtils2 has both isEmpty(String) and isEmpty(CharSequence) and they treat null or whitespace differently, dropping the cast changes which one runs. I still need to check StringUtils2's overloads before relying on this. If there is only one isEmpty(CharSequence), the bytecode is identical. A quick test should pin that null and "" count as empty and that a non-empty replyId still triggers markVoted.